The generated Form, Group and Page classes give the integer constructor argument different names from one class to the next: aIndex, aSid, myNo, xsid, voter0. It is the same value everywhere, the node id the section was created with. The inconsistent names make the classes harder to read and compare. Every constructor should call this parameter sid, and no behaviour should change.

In Form__BANNETFINANSPRODUKT both constructors take an int aIndex. The single-name constructor forwards it to the array constructor through this(...). The array constructor passes it to super, allocates node and attr, and stores the form at node[aIndex] before calling initHeaderAttr. Sibling classes do exactly the same thing with other names: aSid in Page__B1109X__sid1, myNo in Form__B1509, voter0 in Page__B1145S__sid3, xsid in Page__BFASTEIENDOMSOMUTLE__sid2. The value is a section id, and the Group and Page class names already carry a sid suffix, so sid is the natural name.

I'm renaming only, with no signature change apart from the parameter name, so callers are unaffected. I have to catch every use inside each constructor body. Here that means the this(...) delegation, the super call and the node[...] self-registration. If I miss one, it won't compile, unless a field with the old name happens to exist, which I should check in the Form, Group and Page base classes. Comments that mention the index stay as they are. The other generated classes get the same rename. The compiler is the main check. A quick test that constructing a form still puts it at node[sid] would confirm nothing moved.